The log calls in ReceiveThread build their messages with explicit StringBuffer chains, such as new StringBuffer().append("CR IOException: ").append(...).toString(). This is noisy and hard to read, and it makes the error-handling paths look more complicated than they are. I want these log messages written as plain string concatenation, so the catch blocks and the receive path can be scanned at a glance. The logged text must stay the same, character for character, including the trailing-space or no-space conventions and the timestamp-plus-"receive:" line. Exception handling, session disconnects and listener delivery must not change.

Every QqRecordTools.log call in ReceiveThread builds its argument with an explicit chain: new StringBuffer(), then one or more append calls, then toString(). The calls are in the catch blocks for ConnectionNotFoundException, IOException, InterruptedException and the generic Exception. Two more are in the exit path and in doReceive, where the decoded line is logged after a Calendar.getInstance() timestamp. Nothing is wrong with the output. The problem is the noise: each message is buried in boilerplate, which makes the catch blocks harder to review.

I'll rewrite each one with the + operator. For String operands, the compiler turns + into the same kind of builder-and-append sequence, so the resulting text is identical. The cases to check are the non-String operands. "CR Exit exception:" + exception calls String.valueOf on the exception, which is what StringBuffer.append(Object) does, so a null still becomes "null" and a non-null gives toString(). getMessage() can return null, and both forms render that as "null". The timestamp line is the subtle one. If Calendar.getInstance() came first in a + chain with another non-String value, there would be no String operand to start concatenation. Here the next operand is the literal "\nreceive:", so the expression is a String concatenation and the Calendar's toString() is used, just as append did. I won't try to improve the timestamp format in the same pass. That would change log output, and this work is only about readability.

I'm staying with concatenation rather than adding a formatting helper to QqRecordTools. A helper would touch other files for no real gain, and concatenation is the plainest form. The control flow stays as it is. The logException calls stay. So do the session.disconnect() calls in the receive loop's handlers, the early return in doReceive when decoding fails, the trim, and the call to session.listener.onReceive(session, s). The catch block between the ConnectionNotFoundException and IOException handlers in the receive loop has no log call to rewrite, so I leave it alone. Nothing outside this file has to change.

A test can check that the exact strings reach QqRecordTools.log. For a thrown IOException with message "x", the logged text should be "CR IOException1: x" in the loop and "CR IOException: x" in the connect path. A null message should give "CR Exception: null". Exit should log "CR Exit exception:" immediately followed by the exception's toString() (no space after the colon). In doReceive, the logged text should end with "\nreceive:" followed by the trimmed line, and the listener should get the same trimmed string.